The clip export handler still calls the adapter and fragment by their old names, setClipStatus with a downloading flag and hostContext. Those names no longer match what the adapter and fragment expose. Bring the handler in line so it reports download completion and gets its context the same way the rest of the clip code does.

Right now, when an export finishes, ClipExportHandler calls clipAdapter?.setClipStatus with a flag named downloading. That flag is true exactly when exportedFilePath is non-null. The handler then reads fragment.hostContext before it shares or opens the file. The adapter and fragment are being moved to clearer names. The background observer already calls setDownloadFinished(clipId, true) on COMPLETED, setDownloadInProgress for IN_PROGRESS, and fragment.context. So this handler has to follow, or it stops compiling against the renamed API.

The fix is a rename, not a change in behaviour. I call setDownloadFinished with success = exportedFilePath != null and take fragment.context in place of hostContext. I keep the nullable let, not requireContext, so that a detached fragment still skips sharing quietly. The comment should say "success", because "downloading" misread what the flag means. A test should check two things. A null path marks the clip as not successful. A non-null path marks it successful and, when the fragment has a context, goes on to the sharing step.